The city-add screen no longer fits the reorganised project. It still refers to the old adapter, analytics, event, repository and utility classes, which have been renamed or moved. Several calls use short names whose meaning is unclear, such as the toolbar setup and the scheduler chain on the city search. I want this screen to build against the current layout and keep behaving the same. Choosing a city, adding it, searching with each language option and recording the tracking events should all still work. The code should also read plainly enough to maintain.

Right now CityAddActivity builds its menu from MultiMenuAdapter, loads city data through CityDataUtils, and reads theme colours via PreferenceHelper.loadThemeColors. It reports events through two channels: EventTracker.trackEvent and Analytics.logEvent. The toolbar is set up with b(toolbar), k().d(true) and k().b(R.drawable.back_icon), and the search in searchCity chains .b(l.h.a_2.b()), .a(l.a.b.a_2.a()) and .a(success, error) on the repository call. I can't read what those short names are meant to do from the names alone. In context they are probably the action bar setup and a subscribeOn/observeOn/subscribe chain. The sibling files moving to the same layout use exactly that chain, which supports the guess.

The root cause is the package reshuffle happening across the app. Events now live under data.event, WeatherRepository under data.remote, tracking under stats.SingleParamUploader, and the utilities are CityManager and PreferenceStore. This activity has to follow, or it won't compile. The other screens in the same move are CityAddActivityNew, the main screen and the widget provider. I'll map each old call to its new counterpart. saveSelectedCity becomes saveCurrentCity, addCity becomes addSavedCity, loadThemeColors becomes getPrimaryColors, and the repository's searchCities becomes searchLocations. The adapters become LocationAdapter, with setColors, and LocationSearchAdapter. I'll write the toolbar calls out as setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The search chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll need the rx scheduler imports.

Analytics needs care because there were two APIs with different argument orders. EventTracker.trackEvent(context, key, value, event) maps straight onto SingleParamUploader.sendParam with the same order. Analytics.logEvent("SearchLanguage", "Language", "") puts the event name first, so I have to reorder it to sendParam(this, "Language", "", "SearchLanguage"). I want a single uploader rather than keeping a wrapper with the old ordering, so the ordering stays consistent with the other screens. MultiMenu no longer takes a whole colour array. It gets setMenuBackgroundColor with getAppColors(null)[6]. I need to confirm that getAppColors always returns at least seven entries, or this will throw at startup.

The refresh view's click listener moves to SearchRefreshClickListener, which probably means renaming or adding that class alongside the activity. I'll also make searchCity package-private instead of private. The listener classes take the activity as a constructor argument, and the language handlers and refresh click path need to call back into the search. Package visibility lets those helpers call it directly. That visibility still needs a check against where each listener actually lives.

Some behaviour must stay as it is. searchCity still returns early on a null or blank keyword. The "done" path still saves the current city before trying to add it. The duplicate case still depends on the boolean from the add call, now addSavedCity, and shows the "already added" toast. The key passed to that call is still lastKeyWord, or the full selected text when it is empty. MobclickAgent remains imported. If other code still uses it, it stays.

To test this, I would check that adding a new city saves it, shows the success toast, sends a "city_selected" param and finishes the activity. Adding the same city twice should show the "already added" toast and leave the screen open. Each of the three language options should rerun the last search and send a "SearchLanguage" event with the "Language" key. The search itself should run off the main thread and deliver results on it. A blank keyword should never reach WeatherRepository.searchLocations.